When the background auto-save worker saves a design, it reports completion through the same callback that the editor's explicit save uses. That callback's behavior suits a user-initiated save, not a silent background one. Auto-saves should get their own completion handling, so that background inserts of pages and designs don't trigger the effects meant for a manual save, while the data is still persisted the same way.

In AutoSaveWorker, two DAO inserts currently pass a DesignSaveCallback. One is insertPage, which runs when newPageIndex is not -1 and fileName is null. The other is insertDesign at the end, right after setBackupDesign, with tag 1 and the multiPageJsonList. The third reachable branch, the else that follows the insertPage check, also goes through the ReEdit DAO, and I still need to look at which callback it uses. DesignSaveCallback is shared with the foreground save path, so whatever it does on completion also fires during background saves. That is probably UI or session side effects tied to a user-visible save. A worker should not cause those.

Rather than adding a flag to DesignSaveCallback and branching inside it, I'll create a dedicated AutoSaveCallback with the same constructor shape, an int tag plus the page list. That leaves the manual-save callback untouched, and swapping it in at the call sites is a one-word change. The new class has to live in the unnamed package next to the other callbacks and implement whatever interface insertPage and insertDesign expect. I should also check the remaining else branch and any update calls in this worker for the same issue. A test should run the worker through both branches, confirm the rows still get inserted, and confirm the manual-save side effects don't fire.